The news-comment screen hardcodes its full API address in the request it builds. Other screens do the same, and they point at several different hosts. When the backend address changes, each of these strings has to be found and edited by hand. Endpoint addresses should come from one shared place.

Right now `getData` in `NewsCommentFragment` builds its POST request from a literal URL ending in `a=messageData`, then adds the current user's `uid`. The same pattern appears in the sale, tag, bind-phone, topic and register screens. Their literals use different hosts, so the code has no single source for where the API lives. I'll reference an endpoint constant from `Constans` in `cn.weltetix.vplayer.entry`, here `NEW_COMMENT`, in line with the other screens moving to `Constans`. I prefer that to a per-file constant or a string resource, because every screen then draws from one class.

The main risk is the resolved value. `NEW_COMMENT` must resolve to the same `messageData` action, still as a POST with `uid`. Since the shared value probably uses a common base, the host may differ from the old literal, and that needs a check. A test should confirm that the request hits the messageData endpoint and still parses into `NewsCommentBean`.